Several spots in the seek-bar controller carry casts that do nothing: the object pulled from the preloading cache is cast to the type the cache already returns, and the playback position is cast to int when it probably already is one. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

When progressbarVisibleStatus is 2, RecordSeekBarController reads the TeachingPreloading for mCourseId and mLessonId from PreloadingCache.getInstance().getValue and explicitly casts it. Other code in the project also drops the same cast on getValueForce, and on InitRoomCache, so these cache accessors probably return the right type already. That makes the cast pure noise. In the duration update, service.getCurrentPosition() / 1000 is wrapped in (int) before it goes to ProgressTracker.updateProgress. That is probably redundant as well, if getCurrentPosition already returns an int. I still need to confirm that, because if it returns a long, dropping the cast would either fail to compile or select a different overload. The other argument, (int)(mTotalTimeOfMillionSecond / 1000), does narrow a real value, so I leave it alone.

I am removing the casts rather than suppressing the warnings, because they add nothing. The same cleanup is running across other classes too. Nothing should change at runtime: the same objects come back, the isFinishLesson == 1 check still decides showSeekBarSwitch, and the same seconds value reaches updateProgress. So a clean compile with no new warnings is the main check. A quick test that type-2 bars still appear for finished lessons would confirm it.